In the card limits screen, deleting a limit can remove the wrong row. If a user opens a limit's details or starts editing one before the delete response comes back, the item removed from the list is the last one touched, not the one deleted. Only the limit actually deleted should disappear from the list.

The fragment keeps a single `limits` field, and the DELETE_CARD_LIMIT response handler calls `list.remove(limits)`, matching by `Limits.equals`. `deleteItem` sets this field, but so do `openFragment` and `changeItem`. The existing comment already admits that another row action before the delete response changes which item gets removed. Neither navigation action needs the field afterward: each only passes the object into `MyLimitInfoFragment.newInstance` or `AddLimitFragment.newInstance`. So the smallest fix is to make both use a local `Limits` variable. That leaves `deleteItem` as the only writer of the field.

I am not redesigning the delete flow to carry the deleted item through the response, which is where a request-id approach would lead. The one remaining hazard is two deletes in a row before the first response, and I'll update the comment to say only that. A test should delete one row, then open and edit another before the response arrives, and check that the deleted row is the one removed. I should also check whether anything else in the class writes `limits`.